The custom table view for question analysis and its grid sibling no longer fit the rest of the project. They create their layout through a static inflate on the binding class, and the table reads row values through property names (number, primaryText, secondaryText) that probably no longer match the question-analysis response item. The table and grid should inflate their layouts again, and each table cell should show the right item value, so the analysis screen renders as before.

Right now CustomTableLayoutView builds its binding with TableBindingBase.inflate(inflater, this, true), and CustomGridLayoutView does the same with GridBaseBinding.inflate. If these binding types are shared base classes and not the classes generated for one layout, they probably have no static inflate tied to a layout. So I call DataBindingUtil.inflate with the layout named explicitly: R.layout.custom_table_layout for the table and R.layout.custom_grid_layout for the grid. I keep the same parent and the attach-to-root flag. I still need to check that both layouts are data-binding layouts that produce a TableBindingBase or GridBaseBinding, because otherwise the cast fails at runtime and not at compile time.

In the cell-text mapping, the header labels stay the same. The values move to the item's current properties: "문제번호" reads no, the unit and source headers read text1, and "유형/문제번호" and "유형" read text2. type, level and publish stay as they are. I should check the response class for the exact property names and types, because text is set straight from them. Row 0 still shows the header strings, and data rows still read list[i - 1]. A test should inflate each view without crashing and check that a sample item fills the number, unit and type columns with the expected values.